Alipay authorization misbehaves after the first time it runs in a process. Once one authorization has gone through, every later attempt, whether from a new screen or a new helper object, still binds the account using the activity from that first attempt and reports the result through the first helper. A closed screen can therefore get the binding while the current caller's callback never hears back. Each authorization request should use the activity and callback of the call that started it. This matters for users who authorize again, or from a different screen.

Right now AlipayAuthHelper keeps both `handler` and `pendingRunnable` in static fields, and each is set only when it is still null. The handler is an anonymous `Handler` on the main looper. It is built at the end of the first `fetchSignAndAuth` call, and its `handleMessage` captures that call's `activity`. It also belongs to the helper instance that created it, so its `bindAlipay` and `dispatchResult` calls go through that first instance. `pendingRunnable` behaves the same way: the first signed response creates `() -> runAuthTask(activity)`, and every later signed response reuses that lambda, even on a different helper.

So after the first authorization, later ones run `runAuthTask` with the first activity, and the result message lands in the first handler. A 9000 status with `result_code` 200 then binds against the first activity, and every error path reports to the first helper's `callback`, not the caller's. The first activity and helper also stay reachable through the static fields for the life of the process. I think that is probably how the stale-screen reports arise.

The fix is to make both fields instance fields and assign them on every call. The handler is built fresh at the end of each `fetchSignAndAuth`. `pendingRunnable` is assigned on every response that has a non-empty `sign`, so it always closes over the activity of the call being answered. I could keep them static and just drop the null checks, but then two helpers running at once would overwrite each other's handler and callback, which leaves the same mix-up in a narrower form. Per-instance state ties the handler, runnable, activity and `callback` to one helper, which is what callers expect. The body of `handleMessage` keeps its parsing of `resultStatus` and `result`, the 9000 with "200" check, and the messages "用户中途取消" and "系统异常". Only its indentation changes, because the null guard around it goes away.

On ordering: the handler is still assigned after the network request is posted, but within the same main-thread call. The response callback comes later on the main thread, so it still finds a handler. With instance fields, a second `fetchSignAndAuth` on the same helper replaces the handler and the runnable. If the first auth thread is still running, it probably posts to whatever `handler` is at send time. That would be the newer one, with the newer activity, and I can accept that for one helper reused by the same caller. I need to check how `runAuthTask` reads `handler`, to confirm it uses the field and not a captured copy. An unsigned response leaves `pendingRunnable` unchanged, as it does today.

Nothing else in the file should need to change. I should still search the project for any static use of `AlipayAuthHelper.handler` or `pendingRunnable`, because those fields will no longer compile as static references. I also need to confirm that nothing relies on a handler existing before the first `fetchSignAndAuth` call.

A test should create two helpers, or call one helper twice, with different activities and callbacks. It should send a signed response to each and deliver a result map with status 9000 and `result_code=200`. Then it should assert that `bindAlipay` gets the second activity and that only the second callback is called. A second case should send 6001 and check that "用户中途取消" reaches the right callback. A third should send 9000 with a code other than 200 and check that "系统异常" is reported and no binding happens.